Recovering a Health ID by mobile number doesn't work with the current request. The request can only carry a transaction id, an OTP and a profile id, and its single constructor needs all three up front. The recover-by-mobile form also collects the user's name, first and last name, gender, year of birth and device type. The request needs to send those too, and the screen needs to be able to fill it in step by step as the user goes through the form.

Right now VerifyHealthIdMobileRequest has one constructor that takes txnId, otp and profileId and hard-codes loginHint to "mobile". It has no setters, so every field is fixed when the object is created. That suits the verify-OTP call, but the recover-by-mobile flow collects its values at different points in the form. It also has to send identity details the class has no room for. I'll add name, firstName, lastName, gender, yearOfBirth and deviceType as Gson-annotated fields with @SerializedName and @Expose, matching the existing ones. The JSON key names still need to be checked against what the backend expects. I'll also add a no-arg constructor that pins loginHint to "mobile", plus setters for txnId, otp, profileId and the new fields. loginHint gets no setter, so it can't be changed.

I'm keeping the existing three-argument constructor, and its doc comment about argument order, so current callers don't change. Adding a second request class would duplicate the same endpoint payload. Putting the new fields into the existing constructor would break callers and make the form build everything at once. One edge case: fields left unset stay null, and Gson probably leaves them out by default, so a verify-OTP request built the old way should serialize as before. That still needs confirming against the Gson setup. Tests should check that the no-arg form serializes loginHint as "mobile", that every set field comes out under its key, and that the three-argument path is unaffected.